The highlight helper in DateTimeUtil treats the search term as a regular expression. Searching for text that contains characters like "." or "(" highlights the wrong spans, or highlights nothing when the pattern is invalid. The term should be matched literally, and a null term should also leave the text unhighlighted.

Right now the method compiles `target` directly with `Pattern.compile`. Any regex metacharacters in the user's search term therefore act as pattern syntax. A "." matches any character. An unbalanced "(" makes the pattern invalid. The existing comment says that case is caught and the text comes back without highlight, which is not what a user typing a search expects. The empty check also compares only against "" with `equals`, so a null `target` goes on past the guard.

I'll wrap the term in `Pattern.quote` so the same `Matcher` loop keeps working but matches the term literally. Hand-escaping each metacharacter or switching to an `indexOf` loop would also work, but quoting keeps the change small. I'll replace the `equals` check with `TextUtils.isEmpty(target)` so null and empty both return the plain builder. I'll also update the comment. Tests should cover a term like "a.b" that highlights only the literal occurrence, a term with "(" that now highlights instead of bailing out, and null or empty targets.